The fitness level selection screen no longer builds against the current one-time event wrapper, and its level options must resolve from the shared definition. It should compile again and still move to the general screen exactly once after the fitness level saves.

Right now `observeEvents` in `FitnessLevelFragment` reads `event.contentIfNotHandled` as a property. The event wrapper's consuming accessor is probably now a function rather than a Kotlin property, so that access fails. I'm switching to `getContentIfNotHandled()`, the same form `WelcomeBackActivity` is moving to, so the call sites stay consistent. I'm not wrapping the event in a new helper, because the fragment only needs one consumption call. The `when` keeps its behaviour. A `GoNext` event casts the activity to `WeeklyGoalContract` and calls `showGeneralScreen`. A null result, from an event already handled, runs no branch, as the existing comment says. The fragment also uses `activityLevelOptions`, which now comes in by an explicit import through the `FitnessLevelFragmentKt` name. That import form is unclear, so I still need to confirm it resolves in the build.

I'm leaving the `FitnessLevelViewModel` parameter renames (`eventType`, `clickType`, `eventValue`, `eventAction`, `fitnessLevel`) to that file. One gap remains: a `Failure` with a null error still posts nothing, so the user gets no feedback, and that needs its own follow-up.

A test should pin down three things. A `GoNext` event triggers `showGeneralScreen` once. Re-observing after a configuration change does not replay it. An already-consumed event does nothing.